In HomeFragment, the anonymous scroll listener on the home list keeps two int-array fields named FirstChildLocation and LastChildLocation. They start with a capital letter, like class names, while the neighbouring field listLocation and the rest of the file use lower camel case. Readers can mistake them for types, and style checks flag them. These two fields should follow the normal Java field naming convention so the code reads consistently. Nothing else should change: scroll handling, the positions measured, and the thresholds for stopping the top or bottom video must all stay exactly the same.

The scroll listener keeps three reusable arrays. listLocation takes the list's screen position. FirstChildLocation takes the screen position of the top visible item's videoview. LastChildLocation takes that of the bottom visible item's videoview. The first video stops when (height / 2) - listLocation[1] + FirstChildLocation[1] < 0. The last one stops when (height / 2) + LastChildLocation[1] - listLocation[1] exceeds homeList.getMeasuredHeight(). In both cases it is left playing if it is fullscreen or cannot stop. The only problem is the capitalised names, which look like types and do not match listLocation beside them.

I am renaming them to firstChildLocation and lastChildLocation and updating every reference. The references are the two getLocationOnScreen calls and the two comparisons that read index 1. I am not folding them into a single array or making them local variables inside onScroll. Keeping them as fields of the anonymous listener avoids allocating arrays on every scroll callback. That is probably why they exist, and this task is only about naming. The arithmetic, comparison operators and fullscreen/canStop guards stay untouched, so behaviour cannot drift. The fields are declared inside the anonymous class, so nothing outside it can refer to them. I will still search the file to confirm there are no leftover capitalised uses, since a missed one would simply fail to compile.

No behaviour changes, so no new test is strictly needed. If there is coverage of the auto-stop logic, it should keep passing unchanged. Two cases are worth pinning down: the top video stops once more than half of it is above the list's top edge, and the bottom video stops once its midpoint passes the list's measured height. The existing comment's example should still hold: height 400, list top 100, video top -150 gives -50, which is below 0, so playback stops.